The level screen no longer lines up with the shared classes it relies on. The user and config models now live in a different package, the cache is read through a different call, some user fields have new names, and the helper that looks up avatar and level-frame images has been split in two. As it stands the screen will not build. I want it to use the current names so the project compiles again. The level screen must look and behave exactly as before: ID, level, experience text and progress bar, title, avatar, frame, and the banner when enabled.

LevelActivity reads the cached UserDetail under "USER_DETAIL" and finishes at once if it is null, before initUserInfo runs, because initUserInfo does no null checks. It then reads GameCenterConfig under "GAME_CENTER_CONFIG" and adds the ad banner only when bannerSwitch is exactly "1". initUserInfo fills in the ID, "Lv." level, an "exp / next" text, a title number grouped with DecimalFormat(",##0"), and a progress percentage worked out in floating point. It then resolves an avatar image from the user's avatar number and a frame image from the level, both through overloads of DeviceUtils.getResourceId.

None of these names match the shared code any more. The models have moved from com.zalteto.bean to com.zalteto.model. GameCenterActivity and the new WorldListActivity already import them from there and read the cache with CacheManager.getObject. UserDetail now calls the next-level threshold maxExp and the avatar field avatarIndex. The two-purpose getResourceId has been replaced by getAvatarResId and getLevelBoxResId. The frame lookup still takes the trailing boolean argument. This file needs the same renames and nothing else.

I could put old-name aliases back on UserDetail, CacheManager or DeviceUtils so this screen builds unchanged. That would keep two names for the same thing and undo the point of the rename. It also doesn't match how the other callers have already moved over. Updating this caller directly is cleaner. The split helper also makes the avatar-versus-frame intent clear where the call is made, so the old comment still fits. I'll keep the logic as it is: the null guard before initUserInfo, the "1".equals check on bannerSwitch, and the try/catch around the progress calculation. The comment on that calculation refers to the threshold field, so it should name maxExp. Its point still holds: a zero threshold gives infinity or NaN, not an exception, and the int cast then turns that into Integer.MAX_VALUE or 0.

The main check is that the project compiles with this file using only the model package and the new accessors. A small test with a cached UserDetail should check a few things. The experience text reads "exp / maxExp". The progress is exp * 100 / maxExp truncated, so 30 of 120 gives 25. The avatar and frame views get the ids returned for avatarIndex and level. The screen also needs a check for a missing cached user, where it should finish without touching the views. The banner should appear only when the cached config has bannerSwitch "1". Other screens still reading through the old names probably need the same update, and I should search for them.